Reminders set for 12 o'clock fire at the wrong time. When a user picks 12 with AM or PM in the reminder time picker in the content display screen, the reminder lands twelve hours off: 12 PM behaves like midnight and 12 AM like noon. It can also land on the wrong day. Times from 1 to 11 work correctly. Both 12 AM and 12 PM should schedule exactly at midnight and noon, and the today-or-tomorrow choice should still be right.

The reminder code builds a Calendar from the picker's hour, minute and AM/PM. It writes `modelHour.element.get()` straight into `Calendar.HOUR`, and the existing comment already says that field takes 0–11. The picker probably offers hours 1 to 12, so choosing 12 writes an out-of-range value. A lenient Calendar rolls HOUR=12 over into the next half-day. Combined with the AM_PM flag, 12 PM becomes midnight of the following day, and 12 AM becomes noon. Applying `% 12` maps 12 to 0 and leaves 1–11 alone. 12 AM becomes hour 0 in the AM half, which is midnight, and 12 PM becomes hour 0 in the PM half, which is noon. I'm keeping the HOUR-plus-AM_PM approach rather than converting to HOUR_OF_DAY. The AM_PM assignments stay as they are, and the fix stays minimal.

The hour is written in three places: `expectedDateTime`, which decides whether the time has already passed today, and the two `calendar` branches for today and for tomorrow after `add(Calendar.DAY_OF_MONTH, 1)`. All three need the same normalisation. If the comparison used different math from the scheduled value, the today-or-tomorrow decision could disagree with the time actually set. Tests should check that 12 AM resolves to 00:mm and 12 PM to 12:mm. They should check that an ordinary hour such as 11 PM is unchanged, and that a 12 o'clock time already past today moves to the same time tomorrow rather than drifting by twelve hours.